The member planting list in VipPlantActivity crashes when a member has a crop saved without a crop type, so the whole list cannot be viewed. Such a crop should still be listed, with its type left blank, while the other fields show as before.

When the list rows are built, each crop's type is looked up through StaticItemsInfo's "hy_membercrop_croptype" items. The lookup key comes from calling toString() on getCropType(). If a crop was saved without a type, that call throws a NullPointerException and the activity fails while filling the list. The comment above that line even says every crop needs a non-null type and address.

I'll build the key with ToolUtil.change2String, which the same method already uses for the month number. That keeps the row-building style consistent and avoids adding an inline null check. I still need to confirm that change2String turns null into an empty string, and that getItemValue returns nothing visible for an unknown key. The crop address is still dereferenced directly, so the comment should now say that only the address must be non-null. A test should open the list with one crop that has no type. It should check that the list loads, that this crop's type field is blank, and that the other rows still show their types.